Several names across the code base mislead the reader. In formatTime, the variable called `formatter` is really a date pattern string, not a formatter object. Other files have similar mismatches. Rename these so each name says what the value actually holds, and leave behavior unchanged.

In DateUtils.formatTime, the local `formatter` holds a pattern string. It is "HH:mm" or "MM-dd HH:mm" in 24-hour mode, and "hh:mm" or "MM-dd hh:mm" in 12-hour mode, and it is passed straight into new SimpleDateFormat. Calling a string "formatter" right next to an actual formatter object (sdf) is confusing, so I'm renaming it `pattern`. The interval checks stay exactly as they are, with the 24-hour and 12-hour thresholds compared using integer division. The 12-hour patterns still have no AM/PM marker, and I'm not changing that here.

This is part of a wider naming cleanup. In the other files, NewsCategoryItem's `order` field that actually holds the row _id becomes `id`, and the adapter's `adListener` becomes `adManager`. Those renames touch callers, and every caller needs checking. For DateUtils the change is purely local. A test can fix the output for a time under and over each threshold in both hour modes, so I can confirm the rename changes nothing.